The shipping address row binding exposes its company labels as `companyOne`, `companyOneBold` and `companyTwo`. These names don't match the view IDs the rest of the app now uses, so callers can't reach the fields by the expected names. The field names should line up with those view IDs.

Right now `ShippingAddressRowBinding` declares three public `TextView` fields, `companyOne`, `companyOneBold` and `companyTwo`, and assigns each one from a constructor parameter of the same name. Several other row bindings are being moved to ID-derived names at the same time: `deniedOrderSubmitter`, `startCurbside`, `checkoutSettingName` and `productSearchResultsFilterName`. So this row should follow the same convention: `shippingAddressesCompany1`, `shippingAddressesCompany1Bold` and `shippingAddressesCompany2`.

I'll rename only the public fields. The constructor parameters keep their old names, which matches how the sibling bindings were handled, and `addressDetails`, `defaultAddressText` and the other fields stay as they are. Every Kotlin or Java caller that reads the old field names probably needs updating, most likely the shipping address adapter or view holder, and I still need to find those by searching. The inflate or bind code that resolves these views by ID should also be checked to confirm it passes the right views in. A test should inflate the row and confirm that each renamed field refers to the expected company view, with the bold variant kept separate from the plain one.